The drawing code for the equaliser-style lines and the four-pointed star still reaches into Rect and the size-to-rect helper through opaque member names such as a_3, b, c, d and l5.d_2.e. That makes it hard to read and easy to break whenever those internals shift. It should use the normal Compose geometry API (left, top, right, bottom, center, Rect(Offset.Zero, size)) and draw exactly as it does today.

Today the equaliser branch works out lineX from cornerRect.a_3. Branch 12 builds its bounds with l5.d_2.e(0L, ctx.size), takes r.c() as the centre, and traces the star from r.b through r.c, r.d and r.a_3. From the way these are used, a_3 is probably left, b top, c right and d bottom. The helper is probably Rect built from a zero offset and a size, and c() is probably center. Elsewhere in the project the same cleanup swaps things like localBoundingBoxOf and its left and bottom in for unclear members, so I'm following that pattern here rather than keeping the raw accessors. I'll rebuild the rect with Rect(Offset.Zero, ctx.size), take r.center, and trace top, right, bottom, left, top in the same order as now. The path helpers h, j and d stay as they are.

The main risk is guessing the mapping wrong. Mixing up top and bottom, or left and right, would flip or mirror the star, and a wrong left would move the equaliser lines sideways. A snapshot or path-bounds test should pin the star's start point at (center.x, top). It should also check that lineX equals left plus 0.52 × safeR.